The BLE debug logger is written against the reactive and HTTP libraries through short, unclear names: `e_2`, `h_2`, `b_2`, `d_2`, `l`, and one-letter calls like `a`, `b`, `c`. Nobody can tell from the code which operator runs where. Companion classes such as the Fitbit logger and the launcher presenter are being moved to the libraries' ordinary public API, and this file needs the same treatment so it reads and compiles the same way. The behaviour must not change: lines are timestamped and buffered on the worker thread, the log file is uploaded, the error report is sent, and the file is deleted.

Right now `BleLogger` keeps a `worker` of type `h_2`, built on its own looper thread through `h.m.a.a_2.a(...)`. In `log`, each message goes through `e_2.a<String> { it.a(...) }.b(worker!!).a(LogBufferSubscriber())`. The upload path chains `appLogStore.upload().a(worker).c { ... }.a(h.m.a.a_2.a()).b { ... }.b()`. From the names alone I can't tell which call is a subscribeOn and which is an observeOn. The nested `ErrorReportApi` uses `@d_2`, `@l` and `@b_2`, whose meaning is just as unclear. The trouble is readability and consistency, not a runtime fault. The sibling classes are being moved to `rx.Observable`, `rx.Scheduler` and the Retrofit 2 annotations, and this file should match them.

I'll map each call by its position and its counterpart in `FitbitLogger`. The worker becomes a `Scheduler` created with `HandlerScheduler.from(...)`. While I'm there, I'll move the non-null assertion so it applies to `Looper.myLooper()` rather than to the freshly constructed `Handler`, where it did nothing. In `log`, the creation lambda becomes `Observable.create` emitting through `onNext`, `b(worker!!)` becomes `subscribeOn`, and the final `a(...)` becomes `subscribe`. That keeps the timestamp formatting and the `buffer.append` in `LogBufferSubscriber` on the worker thread, which the comment relies on. In the upload chain, `a(worker)` becomes `observeOn(worker)`, the lambda that returns another request becomes `flatMap`, `a(h.m.a.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the side-effect block becomes `doOnNext`, and the bare terminal call becomes `subscribe()`. I'm choosing a straight one-to-one translation over rethinking the chains. Restructuring, for example adding error handling to the upload, would change behaviour, and that doesn't belong in a rename.

A few call sites depend on other types. `LogBufferSubscriber` overrides `a(s)` on `LoadingSubscriber`. The launcher presenter now overrides `onNext` on that same base, so I'll rename the override to `onNext`. Otherwise the `override` would match no member and the file would not compile. `errorApi.service` and `retrofit` inside `ErrorApiHolder` turn into `getService()` and `getRetrofit().create(...)`. I should check `BaseApiService` to confirm that those getters exist under those names and that Kotlin doesn't already expose them as properties.

The edge cases stay where they are. `log` still returns early while `worker` is null. The flush still triggers once the buffer passes 2000 characters, with shorter remainders flushed in `onToggle`. Files shorter than 50 bytes are still skipped. The log file is still deleted only in the `doOnNext` after the error report call. Spaces in the file URL are still replaced with `%20`, and the error map fields are unchanged. The Retrofit interface should still produce a form-encoded POST to `commons/save_errors.json` with the payload in the `errors_json` field.

A test should pin down three things. First, logged lines come out with the `yy-MM-dd_HH:mm:ss_SSS` prefix and reach the buffer on the worker thread. Second, the buffer flushes past 2000 characters. Third, a file under 50 bytes never triggers an upload. A fake `ErrorReportApi` can confirm the JSON body, and it can confirm the log file is deleted only after the report observable emits. A separate check on the generated request should verify the form-encoded POST path and the field name.